Code that needs the application context currently reaches it in several inconsistent ways. Some Kotlin code goes through a nested ContextHolder helper on MyApplication, some calls MyApplication.getAppContext() directly, and some Java classes fetch MyApplication.instance into a local they never use before calling the holder. The application class should expose the context through one accessor on its companion, and every caller should use it. The preference helper that stores the last register value, the global group presence flag and the intouch record setting is one of those callers. Its stored values and defaults must not change.

Preferences reads and writes the "SmartCallcontrolPreferences" shared preferences file in mode 0. It does this in several places: lastRegister, setLastRegister, lastGlobalGroupPresence, setLastGlobalGroupPresence, clearLastRegister and getIntouchRecord. Each one gets its context from MyApplication.ContextHolder.getAppContext(). The same context is also fetched differently across the project. AppStandbyBucketLogger and DualSimDetector call MyApplication.getAppContext(). The Java broadcast helpers go through ContextHolder and first assign MyApplication.instance to a local that nothing uses. I want one path: a context property on MyApplication's companion. Kotlin reads it as MyApplication.appContext, and Java reads it as MyApplication.Companion.getAppContext().

In this file the work is a plain swap of the receiver at each call site. The file name, the mode and the keys stay exactly as they are: LASTREGISTER, LASTGLOBALGROUPPRESENCE and INTOUCHRECORD. So do the defaults: "" for the register, false for presence, and true for the intouch record inside getBoolean. The method bodies do not change either. That includes the try/catch in lastGlobalGroupPresence and getIntouchRecord, which falls back to false on any exception. It also includes the unguarded access in lastRegister, the setters and clearLastRegister. If the property is read before the application has set it, it probably throws much as the holder did, so I am not adding guards here. The initialisation order inside MyApplication still needs a look.

Other things have to change with this. AppLog's log zipper and the configuration check that reads packageManager move to the same property. The Java classes drop the unused instance local and call through Companion. Once no callers remain, ContextHolder and the old static getAppContext can go, though a final search for stragglers is needed. A test should check four things. setLastRegister followed by lastRegister returns the stored string. clearLastRegister makes lastRegister return "". setLastGlobalGroupPresence round-trips, and getIntouchRecord defaults to true on a fresh store.